The code joins strings through small helper utilities such as Strings.concat and Strings.format instead of plain Java concatenation and String.format. These helpers hide simple intent and pull in needless dependencies. Title building in ShowListener and similar spots should read as ordinary string expressions, and the output should not change.

In ShowListener the pictures title comes from Strings.concat, called with a fresh StringBuilder, fragment.getCoinBonus() and the pictures label. The comment says the bonus and the label are joined with no separator, so 30 and the label give "30" followed directly by the label. Plain concatenation, fragment.getCoinBonus() + picturesLabel, produces that same text and says so at a glance. With it, the m.Strings import is no longer used and can go. I'm not adding a new shared helper, because the language already does this job.

The same cleanup applies to the other files that use these concat, append and format helpers. Where a helper formatted a resource with one argument, String.format with that argument should give the same result. That needs a check against the helper's behaviour, including which locale it uses. One edge case to watch: if getCoinBonus() returns a nullable boxed value, a null would now print as "null". A test should pin the title to exactly "30" plus the label, with no space between them.